TorchMode describes the StrobeController it holds as a "panel". The field is called pendingPanel, the public entry point is turnOnWithPanel, the query is hasPanel and the cleanup method is cancelPending. Nothing in the class is a panel, and the object is not pending: it is a running strobe sequence that belongs to the torch. Readers of TorchMode and of its callers are misled about what the state means. The naming should describe a strobe throughout the class and at its call sites, with no change in behavior.

TorchMode keeps a single StrobeController reference named pendingPanel. It is set only in turnOnWithPanel, and only when the entries list is non-null and turnOnInternal reports that the light came on. It is released and nulled by cancelPending, which runs both from the turn-on path when a controller is probed and from turnOffNow. hasPanel exposes whether it exists, and the animate branch uses its presence to decide useDelay before broadcastMode. Every one of these is about a strobe sequence. "Panel" and "pending" describe something the object is not, and they sit right next to clearPending, which is a different thing. That makes cancelPending and clearPending easy to confuse.

The fix is a pure rename. The field becomes strobe. turnOnWithPanel becomes turnOnWithStrobe, and its ArrayList parameter becomes entries. hasPanel becomes hasStrobe, and cancelPending becomes releaseStrobe, because releasing is what it does. The comments that mention the panel are reworded to match, and so is the javadoc on the release method. turnOnDefault keeps its name, since callers use it as the plain default, but its parameter is renamed and it forwards to the new method. I considered keeping the old public names as deprecated wrappers. The callers are all in this app, though, so updating them directly is cleaner than carrying aliases.

Several other places have to follow. APIReceiver calls turnOnWithPanel to start a strobe from an intent and calls hasPanel to decide whether to stop or reset. Strobe calls turnOnWithPanel with a null list when it restarts. StrobeController checks device.hasPanel() to decide whether to finish without touching the device, and its comment mentions a panel too. All of these switch to the new names. I should still search the project for any other reference to the old names, including reflection or string lookups, although probably there are none.

On edge cases, the ordering has to stay exactly as it is. In turnOffNow, clearPending and the probe still run before the strobe is released. In the on path, the release still happens only when probe.controller is non-null. The null-entries case from Strobe's restart must still skip creating a controller. The creation condition stays "entries != null && on", so that case holds.

A test should confirm that hasStrobe is false after a turn-on with null entries. It should be true after a successful turn-on with entries, and false again after turnOffNow, with release called on the controller. It should also check that a broadcast during animate still uses the delay only while a strobe exists.